On the send-flowers page, a user picks a preset rose, or types a count, to send roses to another user. If the server refuses because the user's balance is too low (error 20006), the app sends them to the real-name verification page. That is a dead end, because what they need is a way to top up. A short balance should open the not-enough-money dialog instead. Other errors should still show the server's message as a toast. Loading the rose list and sending a rose should also reach the correct gift endpoints on the server.

Right now `loadRoseList` calls `getRoses` on `ChatApiService2`, and `sendRose` calls the service's `sendRose(message, uid, rose_id)`. The comment there only says the service takes message first. In `onFail`, code 20006 routes to `RealNameUrls.AUTH_PAGE` and every other code goes to `ToastUtil2.show(msg)`. But 20006 means the balance is short and nothing was paid. The money dialog also checks `errorCode == 20006` when it picks its `tradeType`. So the verification route is simply the wrong target, and I'll point 20006 at the insufficient-balance route instead.

The service calls should use the methods that match the server's gift endpoints: `getRoseList` for the list and `sendRoseToUser` for sending. The parameter names here are misleading. The activity calls `sendRose(count, roseId, toUid)`, so `uid` holds the count and `message` holds the receiver. The existing argument order (message, uid, rose_id) already lines up with the service's (toUid, roseCount, giftId), so I keep it. I'll rewrite the comment to say exactly that.

Renaming the parameters would be clearer, but it would also touch the callers, and I want to keep this change narrow. A custom count still passes a null rose id. The page should only close in `onSuccess`, so a refused send leaves the user on the page with the dialog on top.

A test should load two preset roses from the list endpoint and tap one. It should then check that the send request names the chosen receiver and that rose's id. When the server answers 20006, it should confirm that `MoneyNotEnoughDialogFragment` opens.